The status-and-trend utility class calls setMode on several query and compute commands with bare integers: 8 for the objective-value query, 3 for the objective-status query, and 1 or 2 for the nearest-milestone target computation. Nothing in the code says which lookup each number selects. That makes the calls hard to review, and a renumbered mode inside a command would break them without any warning. Each call should state its query mode by meaning, in the same way across the BPM utilities, and behaviour must stay exactly the same.

Today the class hands raw integers to the command objects. setMode(8) goes to QueryBPMObjectiveValueCommand, and from the arguments that follow (objective OID, then an action time) it looks like "values for an objective before a time". setMode(3) goes to QueryBPMObjectiveStatusCommand and is paired only with an objective OID. On _computeTargetCmd, mode 2 goes with setTimes(actionTimes) on the trend path and mode 1 with setTime(queryTime) on the single-status path. The only way to learn what a number means is to open the command class and read its switch.

The fix is to refer to the named mode constants on each command class, such as QueryBPMObjectiveValueCommand.FIND_MODE_OBJECTIVE_OID_AND_TIME_BEFORE, QueryBPMObjectiveStatusCommand.FIND_MODE_OBJECTIVE_OID, and the COMPUTE_TARGET and COMPUTE_N_TARGETS modes on ComputeTargetUsingNearestMilestonesCommand. The constants must live on the commands themselves so that each mode is defined in one place. A local alias in this utility class would just repeat the numbers. The same swap is happening in the other BPM utilities, including the import, export and general Utils code, so each command class has to expose these constants. I still need to confirm that every constant's value equals the literal it replaces, especially where different classes share numbers: 3 means "objective OID" for status but "objective OID and time period" for targets.

Nothing changes at runtime as long as the values match. A test should check that each constant equals its old literal (8, 3, 1, 2). It should also check that the trend and status paths still produce the same computed targets and the same value-query results.